The lazy block data flow and the client it reads from disagree about how to get the app scope and the IO context. Cached answers that the client stores may never be found by the flow's lookup. The flow should find the first cached block for an endpoint using the same app scope and IO context the client uses when it stores that answer.

Right now `run` asks the signature for `usesAppId()`, `config().appEIDPID` and `ioDispatcher()`. `ApiClient` instead exposes `useAppEidPid()`, `session()` and `ioContext()`. When `request` is called with `cache = true`, it stores the answer under `event.appEIDPID` only once `event` is initialized, and under "" otherwise. The lookup key has to follow exactly that rule, or reads miss what writes stored. So I derive `appEIDPID` from `useAppEidPid()` and `session().appEIDPID`. I don't keep a separate config notion of the app id, which could drift from the client's rule. Keeping the check ahead of the `session()` call also matters: `event` is lateinit, and touching it before it is set would throw.

For `flowOn` I use `ioContext()`, the `CoroutineContext` handed to the client, so tests can inject their own. The cached-flow helper elsewhere already moves from `client.dispatcher` to `ioContext()` too. Any other callers of the old accessors probably still need a look. A test should show two things. With no event set, a response cached by `request` is found under the "" scope. With an event, only the event's `appEIDPID` entry is returned.